Date helpers are split across two utility classes: `DateUtil2` and `DateFormatter`. Some files even import both. Callers have to guess which class holds a given helper, such as `toYearMonthDay`. Callers, including the attendance summary item view, should use one consolidated date utility so date handling is easier to find and maintain.

Today `MessageListAttendanceSummaryItemView`'s click handler converts `dayBeginTime` from seconds to milliseconds. It multiplies by `1000L` so the int does not overflow. It then calls `DateUtil2.toYearMonthDay` and reads the returned array as year, month and day. The same helper class serves many other callers for formatting, same-day checks, normalizing times and year comparisons. Meanwhile `DateFormatter` already holds `format` and is imported next to `DateUtil2` in at least one fragment. Two classes for one concern is the real problem.

I'm folding everything into `DateFormatter` rather than keeping a forwarding `DateUtil2`. A thin alias would keep the split alive. The rename has to reach every caller, including ones I haven't opened yet. The `DateFormatter` methods must keep the same signatures and behaviour, especially the index order of `toYearMonthDay`. I also need to tidy the duplicate `DateFormatter` import the rename leaves in the fragment, though Java ignores a repeated identical import and it does not break compilation. A test should pin down `toYearMonthDay` for a known seconds value scaled with `1000L`.